RedPacketApi does not build against the current BusinessApplication. It still calls getLocation() and isLoginValid(), but the application now exposes location through getLocationInfo() and the login check through isLoggedIn(). Red packet requests need to compile again and keep sending the same location and login-gated behaviour.

The red packet creation method reads longitude, latitude and city from BusinessApplication.getInstance().getLocation() and puts them into the request map. The overridden post() calls super.post only when isLoginValid() returns true. Otherwise it falls into the branch that handles getActivity(). Because BusinessApplication has renamed these accessors to getLocationInfo() and isLoggedIn(), this file is left calling methods that no longer exist. Other files are being aligned with renamed APIs in the same way: the web view getUrl overrides and the PayCallback method names.

I'll switch the call sites to the new names and leave the surrounding logic untouched: the same string concatenation, the String.valueOf on the city, and the same branch in post(). I'm not adding compatibility aliases, since the rest of the project is moving to the new names. I still need to check that getLocationInfo() returns an object with the same getLongitude, getLatitude and getCity semantics, and that it can't return null where getLocation() previously didn't. A test should confirm that a logged-in user's request carries longitude, latitude and city. It should also confirm that when the user is not logged in, no post is made.